On the offline home screen, pressing back brings up a confirmation dialog, and tapping outside it is how the user chooses to stay. After dismissing it that way, the next back press must still ask again: the screen should stay open and a fresh confirmation should appear, not close the screen or do nothing. This needs a regression test so the stay-then-back-again path cannot silently break.

OfflineHome's onBackPressed puts up a confirmation dialog instead of leaving straight away. The risky path is what happens after the user cancels it by tapping outside. If any state about the dialog being open, or about back having already been pressed once, is not reset on cancel, the second back press could finish the activity without asking, or show nothing. I'll add a test next to the existing ones in OfflineHomeTest rather than change the activity, since the whole point is to lock this path down. If the test fails, the fix belongs in the activity's cancel handling, which I still need to check.

The test builds the activity, presses back, takes the dialog from ShadowDialog.getLatestDialog(), and asserts it is showing. It calls cancel() to stand in for the outside tap, then idles the main looper with ShadowLooper, because cancel and dismiss callbacks are probably delivered through posted messages and would otherwise not have run yet. It then presses back again and asserts that the activity is not finishing and that the latest dialog is a different instance that is showing. The identity check rules out passing on the stale first dialog. This needs imports for Dialog, ShadowDialog and ShadowLooper.